MenuDishClickListener uses meaningless names like `i`, `menuDishAdapter` and `menuDish` for its constructor parameters and for the local that holds the click mode. That makes the selection listener harder to read than it should be. The names should say what each value is, with no change in behavior.

Right now the constructor takes `(MenuDishAdapter menuDishAdapter, MenuDish menuDish, int i)` and copies these into `owner`, `dish` and `mode`. In `onClick`, the mode is read into a local `i` and the switch runs on that. The field names already say what each value is, so the parameters and the local should use the same names: `owner`, `dish`, `mode`. Once the parameters shadow the fields, assigning through `this.` stays unambiguous. I am keeping the local copy instead of switching on `this.mode` directly, because the method already reads the other two fields into locals and this keeps it consistent.

This is a pure rename. The parameter order, the field types and the switch cases stay exactly as they are, so callers are unaffected. The sibling listener and view-holder classes get the same cleanup. No new test is needed beyond confirming that selection still calls `onSelect` for the dish.